In the user picker, opening a department drills into a nested screen, and any people I tick there are lost when I go back. The parent screen's selection, its selected count and the department row's ticks stay as they were before I drilled in. So ticks made inside departments never reach the notice recipients unless I finish from the deepest screen. I want selections made in a nested department to carry back up to the screen that opened it, so the count, the row state and the final recipient list are all correct.

Right now a click on a department row starts a new UsersActivity with startActivity. It passes the org list, the current `selected` list, the chosen org index, the notice draft and the share settings. The state only flows downward. Each instance gets a serialized copy of `selected`, so changes the child makes are invisible to the parent. When the child closes, the parent still has its old list and old row, and addNoticeData builds the userIds from that stale list.

The fix is to start the nested screen with startActivityForResult and to return its state when it closes. I use the clicked row's position as the request code, so the parent knows which row to refresh without keeping extra bookkeeping. I set the result in `finish()` rather than in a back-button handler or the toolbar's back action, because `finish()` covers every exit path, including system back. The result carries `selected` and `departBean`. In onActivityResult, on RESULT_OK, I replace `selected`, swap the row through `userAdapter.setData(requestCode, ...)` and call countSelected.

Edge cases: the top-level instance also sets a result in `finish()`. That is harmless if whatever opened it ignores the result, but it still needs a look. `departBean` has to be the bean for the nested screen's own department, and it must serialize (PersonBean is probably Serializable, since it already travels as an extra). Another request code in this activity could collide with row positions, so other startActivityForResult callers should be checked. If the process is killed while the child is on screen, the row index may no longer match the data, and setData should probably tolerate that. A test should tick users two levels deep, go back twice, and check that the top screen's count and the row's tick state reflect those picks. It should also check that addNoticeData includes those users.